The search screen's fragment ties its view model to the layout through a hard-coded data-binding variable id, 22, the way several other screens and adapters do. These ids move whenever binding variables are added or renamed, which silently breaks binding. The view model should stay correctly bound no matter how the ids shift.

Right now `SearchFragmentOne` overrides `getBindingVariable` to return the literal 22. The base class probably passes that value to `setVariable` to attach the view model to `fragment_search_one`. The generated `BR` class assigns its ids in alphabetical order across every variable in the module. So adding or renaming any binding variable anywhere can renumber `viewmodel`. When that happens, 22 either points at a different variable or at nothing, and the binding quietly skips the view model.

The fix is to import `pe.bramedor.zuperbodegas.BR` and return `BR.viewmodel`. Leaving the literal in place and renumbering it would only break again the next time variables change. The same magic-number pattern appears in many other fragments and adapters. Each of those needs its own `BR` reference, and the name has to match what that layout actually declares. The voucher screen uses `viewModel` with a capital M, unlike `viewmodel` here, so I need to check each layout's variable name. A test should inflate this fragment and confirm that the view model is bound.